The category item search list sometimes shows the wrong products. If the user changes a filter or sort order, or starts a new search, while an earlier request is still in flight, the late response can replace or pollute the fresh list. A page-2 response that arrives after a reset can also be treated as page 1, and the reverse can happen too. Results must always match the search the user is currently looking at. Late responses from an abandoned list should be ignored, and each response should be added as the page it was actually requested for.

Right now LoadData's completion callback writes the response body into the shared field commons and posts an empty message 1. The handler then reads commons and the current value of page. From that it decides whether to start a fresh ficationCommodityList and call setData, or to append and just call notifyDataSetChanged. Both of those values are read when the message is handled, not when the request was made. So if another request is sent in between, or page is reset to 1 for a new filter or sort, the handler can pair one response's body with another request's page. It can also render results from a search the user has already abandoned.

My fix is to make the message carry everything it needs. At request time I capture the page in a final local. When page is 1 I bump a new loadGeneration counter and capture that too. The callback then sends message 1 with page as arg1, the generation as arg2 and the body as obj. The handler drops the message if arg2 no longer equals loadGeneration, sets commons from msg.obj, and uses arg1 everywhere it used page. I prefer this to cancelling the OKHttpCommon call, because I don't know whether that class supports cancelling, and this approach touches only this file. Messages 2 and 12 still read the field common and are not affected. Both the counter and the handler run on the main thread, so the comparison needs no locking. That is probably true of LoadData's callers too, but I should check.

One edge case is a later page from the current generation that arrives before page 1. It would append to a list that page 1 then replaces. That problem already exists and this change leaves it alone. A test should send two page-1 requests, deliver the first response last, and confirm it is ignored. It should also deliver a page-2 response after page has been reset and confirm it still appends rather than resets.